The saved-state path in this dispatch function still casts the view model's args to the generic ValueIntent nested in ViewModelArgs. That type has moved to ViewIntent, and it is no longer generic. The dispatch code should compile against the new location, and view models that carry a saved value should keep persisting their new view state.

When a new ViewState arrives, this branch casts this_.args with a safe cast to ViewModelArgs.ValueIntent<*>. If the cast succeeds, it reads value as the saved state, which is then checked against the list of accepted state types. The value-carrying intent is now ViewIntent.ValueIntent, without a type parameter, and the old reference will not resolve. I repoint the import and the cast to ViewIntent.ValueIntent and drop the star projection. The rest of the branch stays the same.

I keep the nullable "as?" so that view models whose args are some other intent still skip persistence rather than throw. Probably other call sites and this file's sibling dispatch functions reference the old type too, so a project-wide search is needed. Because value is no longer generically typed, I should confirm its declared type still suits the accepted-type check that follows. A test should check two things: args that are a ViewIntent.ValueIntent lead to the state being saved, and any other args leave it untouched.